The presenter base class exposes the container's context through an oddly named accessor, getContext2, and every presenter has to call it by that name. The suffix is unclear and reads like a leftover, which makes presenter code confusing for anyone new to it. I want the accessor to have the plain, expected name across the base class and all presenters, with behaviour unchanged.

The base Presenter defines a protected final getContext2() that just returns container.getContext(). Nothing about it calls for the "2": the presenters use it heavily, though MusicRoomPresenter also calls container.getContext() directly. MusicRoomPresenter alone calls it for the item decoration's dp2px spacing, the LinearLayoutManager, SummonDialog.showIfNotRecent and, through the qualified MusicRoomPresenter.this form, ImagePreviewHelper.openPreview. So I'm renaming it to getContext() in Presenter and updating every caller. I could keep getContext2 as a deprecated alias, but the method is protected and only used by subclasses inside the project, so a full rename is cleaner. The body stays container.getContext(), which means no behaviour changes.

Before renaming I need to check two things. First, that no Presenter subclass, and nothing Presenter extends, already declares a getContext() with a different signature or return type. Because the method is final, any such declaration with the same parameter list would stop compiling. Second, that no anonymous inner class calls an unqualified getContext() that would now bind to something else. The qualified MusicRoomPresenter.this.getContext() call avoids that problem. The other presenters I need to update include MusicPresenter, the search and result-list presenters, and probably more. The compiler will flag any caller I miss. No new test is needed beyond the build passing and the screens behaving as before.